The injector binders each wrap the connectivity provider with a different helper. The player binder uses `app.injection.ProviderWrapper.wrap`. Other binders use `app.di.ProviderWrappers.wrap`, `app.di.ProviderWrapper.wrap` or `app.injection.ProviderWrapper.asDoubleCheck`. Because of this, nobody can tell from a binder whether the injected connectivity handle is memoized, and the behaviour may differ between screens.

All binders, starting with the player rows fragment's binder, should give their fragment a connectivity handle with the same well-defined semantics. That handle should resolve the underlying provider lazily, at most once per injection. Everything else the binder does on each bind should stay the same.

Today `PlayerBinder` switches on a mode value, with cases 0 through 18 plus a default, and every branch does the same thing. It sets `appComponent` to `this.host` and assigns `playerRowsFragment.connectivity = ProviderWrapper.wrap(appComponent.connectivityProvider)`, where the helper comes from `app.injection`. It then calls `appComponent.responseCacheProvider.get()` and casts the result to `PlayableRepository`. The helper probably hands back some lazy or caching wrapper around the provider, but its exact semantics live in `app.injection`. Sibling binders use differently named helpers from `app.di` and `app.injection`, so that is the real problem: the same kind of field gets wrappers whose memoization behaviour I would have to check case by case.

I want every binder to call one helper with one contract: `DoubleCheck.lazy` from `app.di`. Its name states the intended behaviour. It gives a lazy handle that calls the provider's `get()` once and then returns the cached value. In this file that means swapping the import and rewriting the twenty identical assignments, cases 0–18 and the default. The search, notifications-inbox and registration binders get the same treatment.

I considered keeping `ProviderWrapper.wrap` and making it delegate to the new helper. That would leave the misleading spread of names in place, and the registration binder's `asDoubleCheck` shows the helpers already disagree on naming. I also considered folding the identical switch branches into one. That is a separate change and would make this one harder to review, so I am keeping the branch structure as it is and changing only the wrapping call.

There are a few edge cases.
- **Field type:** `playerRowsFragment.connectivity` must accept whatever type `DoubleCheck.lazy` returns. If the old wrapper returned a `Provider` and the new one returns a `Lazy`, the field's declared type and its uses in `PlayerRowsFragment` need a look.
- **Memoization lifetime:** the cache lives in the wrapper instance. Each bind builds a new wrapper that replaces the previous one, as the existing comment notes, so calling bind twice leaves only the later wrapper and its own cache.
- **Already-lazy providers:** whether `DoubleCheck.lazy` re-wraps a provider that is already lazy, and how it treats a null result, depends on `app.di.DoubleCheck`, so that still needs checking.
- **Repository fetch:** the `responseCacheProvider.get()` call and the `PlayableRepository` cast do not change. A non-null value of the wrong type still throws `ClassCastException`, and a null still passes the cast.

Beyond the binders shown, I need to search the project for any remaining callers of `app.injection.ProviderWrapper`, `app.di.ProviderWrapper` and `app.di.ProviderWrappers`. If none remain, those helpers can probably be deleted. I also have to make sure `app.di.DoubleCheck` exists with a `lazy` method that takes the provider type `connectivityProvider` has.

A test should bind a `PlayerRowsFragment` through `PlayerBinder` with a counting fake `connectivityProvider`. It should check that nothing is fetched at bind time beyond what the wrapper itself does. It should also check that two reads through `connectivity` return the same instance while the fake's `get()` runs once. Binding twice should install a fresh wrapper. The test should cover at least one numbered case and the default branch. It should also keep asserting that `responseCacheProvider.get()` runs on every bind, and that a wrong-typed value there still throws `ClassCastException`.